When the collection list is set to an empty or null list, the adapter's `setData` methods stop right after a refresh. Whatever normally runs after the all-select marking is skipped. Empty and null lists should go through the same update path as non-empty ones, in both `setData` overloads, so adapter state stays consistent.

Both `setData` overloads store the list (the second one also stores `isEditor`). Then, if the list is null or has no items, they call `notifyDataSetChanged` and return at once. That early exit skips the `allSelect` marking loop and everything after it in the method. So an empty or cleared list takes a shorter, different path than a populated one. I want one path for every case, so I'm removing the early return instead of copying the rest of the logic into that branch.

The only thing the early return actually protected was the for-each over `this.dataList`, which would throw on null. An empty list just makes the loop a no-op. So I'll guard the loop with `allSelect && dataList != null` and let the rest run. I still need to check that the code after the loop, and methods like the item count, handle a null `dataList`. A test should call both overloads with null and with an empty list, with `allSelect` on and off. It should confirm nothing throws, `isEditor` is still stored, and non-empty lists are still all marked selected.